The Robolectric screen tests leak process-wide state into later tests: a popup left open, posted main-looper work that has not run (including the shared click-debounce flag), and OpenHelperManager's static database helper pointing at the previous test's database. The suites should pass regardless of test order. Each test should start clean.

ChannelScreensTest, like its neighbours, opens screens, taps buttons and touches the ormlite tables through OpenHelperManager and DBHelper. When a test ends, whatever it leaves behind stays in the process. That includes the latest popup window with its keyboard watcher, queued main-looper work such as the click debouncer re-enabling its single flag, and the static helper still bound to that test's database. The next test then fails or passes depending on who ran before it. The sibling suites already work around this by hand, for example ProfileScreensTest calls idleMainLooper after a tap only to free the shared flag.

My plan is one shared cleanup, LeftState, an ExternalResource whose after() does three things: it dismisses a showing popup, idles the main looper for a second, and closes and clears the helper. Each affected class declares it as a @Rule. A rule is better than copying @After methods, because several classes already have @Before or @After of their own, and a single rule keeps the cleanup in one place. For this class the change is just the import and the field. The ad hoc idle in ProfileScreensTest can go. The check that matters is that the suites pass in any order.